The issue-picker bottom sheet no longer builds against the current state classes and screen API. The issue-type and select-issues state classes have renamed fields. The sheet's callback parameters don't match what callers and sibling sheets now expect. The file also uses experimental Material 3 bottom-sheet APIs without opting in. The sheet should compile again and keep its current behaviour. It should open at full height and list every issue type in enum order with its translated name. Choosing an issue should report it to the caller and then close the sheet.

Today `SelectIssueBottomSheet` takes `notesViewModel`, `onDismiss` and `onSelectedIssue`. It opens a `ModalBottomSheet` with `skipPartiallyExpanded = true` and remembers a `SelectIssuesScreenState` using `cancel`/`header` strings plus one `IssueTypeState` per `IssueType` built from `type`, `name` and `iconId = null`. It then builds an `IssueSelectionHandler(7, onSelectedIssue, onDismiss)` keyed on both callbacks. Those state field names no longer match the state classes, which now use `cancelTitle`, `screenTitle`, `issueType`, `typeDisplayName` and `issueText`. `CreateIssueBottomSheet` already reads `state.issueType`, `state.typeDisplayName` and `state.issueText`. I also use `rememberModalBottomSheetState` and `ModalBottomSheet` without `@OptIn(ExperimentalMaterial3Api::class)`, which the sibling sheets are adding too.

I rename the constructor arguments to match the new fields. `iconId = null` becomes `issueText = null`, and I update the nearby comment so it says "no text" rather than "no icon". I rename the parameters to `noteViewModel` and `onSelectNewIssueAction`. Callers that pass them by name will need updating, and I still need to check every call site.

For the handler, I drop `IssueSelectionHandler`. It is unclear what the literal 7 meant, and I'd rather not depend on that class. `SelectIssueScreen` appears to take an untyped `(Any?) -> Unit` selection callback, the same pattern `SelectFieldBottomSheet` now follows with a cast. So I remember a plain lambda keyed on `onSelectNewIssueAction` and `onDismiss`. It casts the argument to `IssueTypeState`, passes it on, then calls `onDismiss`. Keeping both callbacks as keys stops it from calling stale lambdas.

One edge case: the cast throws if the screen ever hands back something that is not an `IssueTypeState`, so I should confirm what `SelectIssueScreen` actually emits. The state stays inside an unkeyed `remember`, so translations still refresh only when the sheet is reopened. A test should check three things. Every `IssueType` appears once, in declaration order, with its translated name and null `issueText`. Selecting an item calls the selection callback with that exact `IssueTypeState` before calling dismiss. Cancel calls only dismiss.